The GIF dialog screen starts a two-second timer that closes it, but the timer keeps running if the dialog is closed or destroyed before it fires. The callback then runs against a torn-down activity. When the screen goes away, its pending timer should be cancelled.

Right now MyDiaLogActivity calls Observable.timer(2, TimeUnit.SECONDS) in onCreate and subscribes an Observer, but it discards the returned subscription. onDestroy only calls super.onDestroy and ButterKnife.unbind. If the user leaves within two seconds, nothing stops the timer, and the Observer still fires against an activity that is already destroyed with its views unbound. This also holds a reference to the activity until then. The welcome screen has the same pattern and needs the same fix.

I'll keep the Subscription in a field and call unsubscribe on it in onDestroy, before the views are unbound. Finishing the activity from inside the callback is already the normal path. onDestroy then unsubscribes a subscription that has already completed, which is harmless. The field is assigned in onCreate, so it should always be set by the time onDestroy runs. A test should leave the screen before two seconds, then advance the looper past the delay, and confirm nothing else happens afterwards.